The view binding classes for our dialog and fragment layouts depend on a small in-house set of types: NonNull2, Nullable2, ViewBinding and ViewFinder from the cn.eltetor package. These duplicate what AndroidX already provides. The result is a second ViewBinding interface that does not match the standard one, and nullness annotations that lint and Kotlin callers do not understand. The binding classes should use the standard AndroidX view binding and annotation types. Behaviour must stay the same: the same fields, the same inflate and bind signatures, and the same lookup of each child by its own ID.

Each binding class is built to one template. It implements the cn.eltetor ViewBinding interface and holds a private rootView plus one public final field per child view. Every field and every object parameter except the optional parent in inflate is marked @NonNull2, and that parent is marked @Nullable2. There are two inflate overloads. Both inflate with attachToParent false and then attach the root only when asked. bind assigns each R.id to `id` before looking it up through ViewFinder.findChildViewById. When a lookup comes back null, it breaks out of the missingId block, so after the break `id` names the first view that is missing.

The problem lies only in the types the classes reference, not in their logic. NonNull2 and Nullable2 are unclear names that tooling does not recognise as nullness annotations. The local ViewBinding interface also means these classes cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. After that, every annotation use gets renamed, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. These are meant to be drop-in replacements, so the call shapes stay the same: root view plus int id, with the cast result checked against null.

One option would be to keep the cn.eltetor types and make them extend or alias the AndroidX ones. That would leave the odd names in place and add an extra layer for no benefit. Another option is to drop these hand-maintained classes and turn on generated view binding. That would be a larger change, and it would lose the comments that record quirks of these layouts. Doing a straight swap in every binding keeps the diff mechanical and easy to review.

Some details must survive the swap untouched, and I need to watch for them. In this dialog the smart-refresh view uses R.id.refresh_layout, not refreshLayout. In the GNH dialog the list uses R.id.recycler_view, not recyclerView. The order of the checks in bind decides which missing ID gets reported first. The root-type assumptions also stay: getRoot returns a RelativeLayout. One file lists its imports in a different order from the others, and the same replacement applies there. The project must declare the AndroidX viewbinding and annotation artifacts. I probably need to confirm that in the module build files, since RecyclerView and NestedScrollView already come from AndroidX.

Other places still need a look. Any code that refers to cn.eltetor.ViewBinding as a type, such as a base dialog or fragment taking a generic binding, has to move to the AndroidX interface. Otherwise these classes will stop satisfying it. Once nothing imports the cn.eltetor classes, they can probably be removed, but I will search the whole project before deleting them. Kotlin callers may also start to see real non-null types, which could surface warnings about redundant null checks.

For tests, an instrumented test per binding should inflate the layout, call bind, and assert that every public field is non-null and getRoot is the inflated view. A second case should cover inflate with a non-null parent and attachToParent true, checking the root ends up as the parent's child. A third should bind a view missing one child and check that the exception names that child's resource ID, so the break-label order still holds.